The launcher code relies on bare magic numbers. It compares the SDK level against 10 when choosing between the general settings screen and the wireless settings screen. It also checks the online update state against 1 in exitGame. Readers have to guess what these numbers mean, and the values can drift out of sync with the update class. The comparisons should read by meaning, and their behaviour should stay the same.

In JCGameLauncher, both "network settings" dialog handlers test android.os.Build.VERSION.SDK_INT > 10. When that holds, they open Settings.ACTION_SETTINGS, and otherwise they open ACTION_WIRELESS_SETTINGS. API level 10 is Gingerbread MR1, so I will compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. That way the branch still flips at exactly the same level. I will write it as Build.VERSION rather than the fully qualified path, which probably needs an import of android.os.Build. I still need to check whether one is already present. exitGame checks JCOnlineUpdate.getState() == 1 before it calls cancelUpdate(). State 1 is the value JCOnlineUpdate assigns when an update starts, so the meaning is "in progress".

I want named constants on JCOnlineUpdate, not a private copy of the number in the launcher. That keeps one source of truth. JCOnlineUpdate itself, and JCNativeJava's unzip-error path, should switch to the same names so that producer and consumer cannot disagree. The update constant has to be publicly visible and keep the value 1. These are pure renames, so a test only needs to confirm two things. Cancelling still happens only while an update is in progress. The settings intent chosen at API 10 and at API 11 is unchanged.